Fragment lifecycle listeners built through FragmentLifecycleListen never receive any callbacks: calling register() on one does not hook its handlers into fragment events. Registering should make the configured handlers fire for every support fragment that passes the listen's filter. Without that, per-stage fragment hooks silently do nothing.

FragmentLifecycleListen holds per-stage handlers and a filter, which defaults to Filters.defaultFilter(). It also has an inner FragmentLifecycleImpl that maps each FRAGMENTS.All callback onto the owner's handler for that stage, reading it from owner at call time. Today nothing links a listen to the place where fragment events actually arrive, so the handlers are never called. FragmentLifecycleProxy already hears every support fragment manager and dispatches to a map of listeners keyed by handler, with a filter for each. So I'll override register() to build a FragmentLifecycleImpl, set its owner to this listen, make sure the proxy itself is registered, and add the impl with this listen's filter. I'll return this so calls can be chained.

The proxy needs a package-private addListener(handler, filter) that puts into its listeners map. I'd rather not have each listen register its own fragment manager callbacks, because the proxy already handles that for every manager. The owner has to be set before the impl is added, because the impl's contract says owner must be in place before the first event arrives. Calling the proxy's register() more than once probably needs to be harmless, which I still need to check. Each call to register() adds a new impl, so calling it twice likely delivers each event twice. A test should register a listen with a handler for one stage, drive a fragment through that stage, and check the handler runs. It should also check that a filter that rejects the fragment stops the handler from running, and that a handler swapped in after registration gets the next event.